On the weekly schedule screen, rotating the device (or anything else that recreates the screen) breaks it. Afterwards the day pages and the confirm action no longer work together, so the chosen times cannot be saved. The doctor's edits should survive recreation and save as they do without a rotation.

SetArrangeFragment has only a constructor that takes the page position, and it keeps that value in fragmentPosition. When the activity is recreated, the framework restores the fragments through a no-argument constructor. That constructor does not exist, and the position is not stored anywhere the framework would keep. Meanwhile SetArrangeActivity builds a fresh set of SetArrangeFragment instances in fragmentList. The pager shows the restored fragments, but the save and copy actions read the new, never-attached ones from the list.

I put the position into the fragment's arguments and add a public empty constructor. initView then reads the position back with requireArguments(), so a restored page knows its own position. In the activity, the list has to hold the fragment the pager actually restored. I probably look it up by the pager's "android:switcher:" tag and create a new page only when no restored one exists. A test should recreate the screen, pick a slot, confirm, and check that the saved schedule keeps the untouched days and includes the new slot.